Two problems on the awards and partners screens. If an award category is opened without a description, the award details screen cannot cope: it should hide the description, still list the category's winners, and still share the category name with its image link. Separately, if the partners screen is opened twice and the first screen's server answer arrives late, that answer is added to the newer screen's tabs, so categories repeat. Each partners screen should show only its own tabs, two for the test data. Tests should cover both cases.

AwardDetailsActivity reads all five category extras with a plain getString, and its comment says the caller must supply every one, description included. A missing categoryDescription therefore becomes null, and the value is probably used further down without a null check. PartnersDetailsActivity has the same assumption. Reading the extra with a default of "" lets a missing description behave like an empty one, which the screen then hides. Both screens also log exception messages with Log.e, which would fail again on a null message, so I prefix them with "". The award details test follows the real path: open the first category from AwardsWinnerListActivity and remove "categoryDescription" from the captured intent. Then check that categoryDescriptionTextView is GONE, that both winners still load, and that sharing still sends "Smart Mobility", a blank line, and the mobility image URL. That proves the rest of the screen works without the description.

On the partners side, categoryList is static, so every PartnersActivityNew instance shares it. onCreate clears it because parseData only appends. That clear handles a simple reopen, but a second screen created before the first one's response arrives still gets both responses appended to the same list, doubling its tabs. Another clear or a guard on the response would only narrow that window. Making the list an instance field removes the sharing, and the adapter still gets the same list instance that getItem reads. The clear in onCreate becomes just a way to start empty, and I rewrite both comments to say so.

Because the field is no longer static, the existing partners test that read PartnersActivityNew.categoryList must read it from the screen it opened instead. Any other code that used the static field needs a look as well.

The new partners test has to force the bad order. It starts two screens while holding the server's lock, so the server answers only after both have asked. It then waits until each TabLayout has tabs and checks that each has exactly two. The old shared list would leave at least one screen with more than two. Checking only that tabs exist would not catch the duplication, so the exact count is what the test must pin down.